Across the app, form requests pass a bare `1` as the HTTP method when building a `FormRequest`, including the background-list call on the run-circle list screen. One file even needs a comment to explain that 1 means POST. The method should read as POST wherever it is meant, so a reader can see the HTTP verb at a glance and a wrong number is harder to slip in.

Today the run-circle list screen builds its `FormRequest` for `/userDevice/listUserBackground` with a literal `1` as the first argument. Other screens do the same: the org group search, web login, payment orders, QR key query, wallet, unbind, collections, and the Hoss token call. The magic number works only because the request module's method table maps 1 to POST. That is why `CorrectRunType` carries a "1 = POST" comment.

My fix is to import `com.velmerio.keeprunning.requestModule.Request` and pass `Request.Method.POST`. It comes from the module `FormRequest` already lives in, and Java and Kotlin callers can both use it. I still need to confirm that `Request.Method.POST` equals 1, so that behaviour does not change. The constant change should go into every caller, not just this screen. A test only needs to pin that these requests still go out as POST to the same URLs.